Converting dp to pixels is handled by several helpers spread across packages. This view utility uses `density.DensityUtils` and the bitmap utility uses `util.DisplayUtils`. Callers should share a single conversion helper so that scaling is consistent and the duplicate utilities can go away.

Right now `ExpandClickAreaRunnable.run()` takes the view's hit rect and grows each side with `density.DensityUtils.dpToPx`, which receives the Int margins directly. The bitmap border code calls `util.DisplayUtils.dpToPx(4f)` for the same kind of conversion. Having two helpers invites drift in rounding and density lookup. I am moving both callers to `app.display.DensityUtils.dp`, which takes a Float. That means each Int margin gets `.toFloat()`. The result still has to be an Int for the `Rect` arithmetic, so I assume `dp` returns Int. I should confirm how it rounds, because a change from truncation to rounding could shift the hit area by a pixel.

The rest of the method stays as it is. The rect is still expanded per side, and a `TouchDelegate` still replaces any earlier delegate on `parentView`. Other callers of the old helpers probably need the same switch before those helpers can be deleted. The comment in `addBorder` should name `dp` instead of `dpToPx`. A test should pin down that the expanded rect's edges move by exactly `dp(n)` pixels per side, including zero margins.